The app's alert dialogs, including this one and the quit confirmation, don't get a proper dialog style for the theme the player picked. When the theme is "Dark" they should use the dark alert-dialog style, and otherwise the light one, so they match the rest of the app.

Right now `buildDialog` passes `ThemeResolver.resolveThemeId(this.themeProvider)` as the theme argument to `AlertDialog.Builder`. I still need to check exactly what `resolveThemeId` returns. It is probably a general theme id rather than an AlertDialog style, which would explain why the dialogs don't look right. The title, message and single positive button that only dismisses stay the same. Only the theme argument changes.

I'll add a small resolver in the `app.permission` package, named `ThemeResolver` through `@file:JvmName` so the Java call sites keep using `ThemeResolver.`. It returns `R.style.DarkAlertDialogTheme` when `currentTheme()` equals "Dark" and `R.style.AlertDialogTheme` for anything else. The comparison is exact, so any other name, in any casing, falls back to the light style.

`QuitConfirmDialog` needs the same switch. Other callers of `resolveThemeId` still need a look before I decide whether it stays. A test should pin that "Dark" maps to the dark style and any other value maps to the light one.